The reverse geocoder that fills in the city and country ISO code for the events' app meta (appCity, countryIso) does not hold together. Its lookup method, the Android 13 listener, the HMS success path and the Huawei task listeners each expect a different result type or listener name. The Java failure and cancel listeners call the failure logger as a static method, even though it is a private instance method. The result is that the module does not build. Every lookup path should produce one shared city-plus-country result. The geocoder should also fit the SDK's lookup interface.

Right now `ReverseGeocoder.send` returns a `ReverseGeocodeResult?`. It has three routes. With HMS it asks for up to 3 addresses and resumes with the first one's locality and country code, or null when the list is empty. With GMS on Android 13 or later it passes a `GeocoderResultListener` to `Geocoder.getFromLocation`. On older GMS it makes a blocking call and falls back to empty strings. The helpers around it disagree. `GeocodeCallback` and `LocationResultListener` use other continuation types, one of them `GeocodeResult`. The Java `TaskFailureResumer` and `TaskCanceledResumer` call `ReverseGeocoder.logGeocodingFailure()` statically, although it is a private instance method. Those resumers also take `CancellableContinuationImpl` and wrap null through `Result.constructor_impl`.

I want one data type carrying `city` and `countryIso`, plus a small interface whose `send` returns it. `ReverseGeocoder` will implement that interface. Its return type and both `suspendCancellableCoroutine` type arguments become the new type. The Android 13 branch uses the existing `GeocodeCallback`, which I am making internal so it matches the geocoder's visibility. I could keep several near-identical result classes and convert between them, but that only moves the mismatch around.

`logGeocodingFailure` has to stop being private so the Java resumers can call it on their `helper` instance. The resumers should accept the plain `CancellableContinuation`. From Java, `resumeWith(null)` probably means a successful resume with a null value, because Kotlin's `Result` is an inline class. That is worth confirming, because a mistake there would break the "failures yield null" contract. `LocationResultListener` switches to the new type and keeps its city/state/county/country fallback. `GeocodeCallback`'s continuation is `CancellableContinuation<AppIdentity>` while the geocoder passes an `AppIdentity?` one. Continuation is contravariant, so that should compile, but I will check it.

I am keeping the behaviour split as it is. Missing coordinates give null. The HMS path gives null on an empty list, failure or cancel, and the pre-13 path gives empty strings when no address is found. Tests should pin down that mapping, the null results from failure and cancel including the log call, and the empty-string fallback.